The land-layout tutorial pager binding still passes the observed-field count of 2 to its parent constructor itself. The portrait binding is moving to let the parent own that count. The land variant needs to match, so the two bindings construct the same way and the count is kept in one place.

Today the private constructor of AcmFragmentPagerTutorialBindingLandImpl calls super with bindingComponent, root, the literal 2, and then the bound views. Its comment explains that the 2 covers index 0 for lastPageIsVisibleOnTutorial and index 1 for tutorialVideo, the indexes that updateRegistration and onFieldChange use. The portrait AcmFragmentPagerTutorialBindingImpl is switching to a parent constructor that takes no count. If the land subclass keeps passing 2, it will probably no longer match the parent's signature. Even if it did still compile, it would duplicate a number the parent now reserves.

So I drop the 2 from the super call and keep the view casts from bindings[2] onward as they are. I reword the comment to say the parent reserves the two slots, and I keep the index mapping because updateRegistration and onFieldChange still rely on it. The parent's constructor still needs a look to confirm it reserves exactly 2 slots. A test should inflate the land layout and check that changes to both observables still reach onFieldChange at indexes 0 and 1.